The type list view model no longer compiles. The app container has moved to a new package, and its settings source is now exposed under a different field with a different type. The loader and refresh helpers that this view model builds have also changed shape. The list screen for a single maintenance type is broken as a result.

Please update the view model to the current container and helper API, the same way the other view models were updated. Loading, refresh, id switching and cancellation must behave exactly as they do today.

Right now `TypeListViewModel` imports `AppContainer` from `container`. It reads `appContainer.settingsFlow` and casts it to `store.SettingsFlow` before turning it into a state flow that starts as a fresh `SharedPrefs`. `HomeViewModel` and `TypeEditViewModel` already read the container from `app.di`. They take settings from `container.starter` and cast it to `StateMachineStarter`, so this class points at a field and a type that are gone. I'll make the same swap here: the new import, a read of `appContainer.starter`, and the `StateMachineStarter` cast. The `stateIn` call stays as it is, with the viewModelScope, `StartPolicies.create(2)` and the `SharedPrefs` default.

The bigger problem is how the flows and launches get their work. Today each `flatMapLatest` receives a coroutine object directly as its transform. One is `new LoadCoroutine(null, this, 0)`, which passes a null continuation slot. The launches work the same way: `RetryCoroutine` is passed as the block, and `UpdateCoroutine` is wrapped in `ForwardingCoroutine`. The neighbouring classes have moved away from this style. `CarViewModel` now passes a lambda that calls `FlowKt.flow` and builds a `StateLoader` inside it. `RecordLoadedCoroutine` and `SelectionSyncCoroutine` launch a lambda that creates the task and calls `invoke` with the continuation. Probably the helpers this file uses were reshaped in the same way, so the old constructor calls no longer fit. I'll check each helper's current constructor before wiring it up.

I'll follow that pattern and not write a local adapter class. Each `flatMapLatest` transform becomes a lambda `(v, c)` that returns `FlowKt.flow(...)`. Inside the flow body, the collector, the emitted value and the continuation go to the records loader or the types loader. I have to keep the mode index that each flow used before. The refresh trigger uses records mode 0 and `itemsFlow` uses records mode 1. `searchFlow` uses types mode 0 and `countFlow` uses types mode 1, and both types loaders still get `typeId`. The retry launch becomes a lambda that builds the record-detail coroutine from `this` and `typeId`. The update step is built once, as a load coroutine with mode 0, `typeId` and `this`. It is then launched through a lambda around the refresh wrapper, which takes over the role `ForwardingCoroutine` had. The helper names don't line up one-to-one with the old ones, so I'll confirm which class does what before I commit to them.

Ordering is the edge case that matters. `idFlow` starts at 1L, and the three derived flows, plus the record-detail launch, are created before `updateState` sets it to `typeId`. `flatMapLatest` drops the loader for id 1 once the real id arrives. I'll keep the `updateState` call after those launches and before the update launch, so the existing comments stay true. The initial values stay the same: `emptyList` for the trigger-driven flow and the selection, and `null` for the error, items, search and count flows. Both launches stay in `viewModelScope`, so clearing the view model still cancels them.

Other places need the same treatment. `TypeEditViewModel` already has the container and settings swap. Whatever factory builds this view model has to pass an `app.di.AppContainer`. Any remaining caller of the old helper constructors, and the old import paths, still needs a search across the project.

A test should build the view model with a container whose `starter` emits settings. It should check that `carsFlow` reads a default `SharedPrefs` before the first emission. It should check that `itemsFlow`, `searchFlow` and `countFlow` start at null and then load for `typeId`, not for 1. It should show that writing the refresh trigger reruns the records loader. Finally, it should confirm that clearing the view model cancels the detail and update jobs.